When the map location resolves to the United States, the login page shows the right country name. But the phone number it stores gets the wrong dialing prefix, "2" instead of "1". France and the Netherlands are also wrong. The stored prefix should be each country's real calling code.

CountryFakePhone builds its fake number from a HashMap keyed by two-letter code. In that map "US" is set to "2000000000", the same value as "EG". A repeated key keeps only its last put, and the comment notes that FR ends at 5960000000 and NL at 5990000000. Those values are probably overseas-territory numbers that share the key. So a US user logs in with a number starting with 2, and French and Dutch users get the wrong code too. I'll set US to 1000000000. Rather than hunt down every earlier FR and NL put, I'll add final puts of 3300000000 and 3100000000 near the end, since last-put-wins is already how the map behaves. Then I'll update the comment to match.

In NDLoginTest I want to pin down the whole path. I'll take the "listener" from the first fragment and feed it "US"/"United States", then check that country_text_log shows the name. After that I'll type a login and password, click connect, and assert that pref_phone_no_plus is "1000000000".